In the discovery screen's banner click handler, a local variable has the same name as the fragment's banner field and hides it. That makes the handler confusing to read and easy to break. The handler should read clearly without changing what a click does.

Inside OnBannerClick, the handler declares a local AppBanner named banner, taken from banners.get(position). It then checks getActiveState() against R.string.one and, if they match, opens WebDetailActivity with getActiveUrl(). The fragment already has a banner field, the widget we attach the listener to. So within this method the name refers to the clicked data item and not the view. A comment flags the shadowing, but it doesn't remove the risk. Anyone editing the handler later could reach for the widget and silently get the model instead.

I'll rename the local to clickedBanner and drop the comment, since the name now says what it holds. Annotating the field reference instead would leave the trap in place. Behaviour stays the same: same lookup, same state comparison, same URL passed. Nothing outside this method needs to change. A test clicking a banner whose active state equals R.string.one should still open the web detail with its URL. Other states should open nothing.